The model list adapter is hard to read and maintain. Its item-count helper is called `a()`, the bind position is `i`, the bound model is `mdl`, the inflated views are `inflate` and `inflate2`, and the id used in the missing-view error is another `i`. The class doc tells readers that "c" reads the host back, but no method has that name. I want descriptive names throughout, and the doc should point at the real method. This matches the cleanup going on in the sibling adapters and view holders. Runtime behaviour must not change.

The adapter serves two view types. For `viewType` 0 it reads `ApiKey` items from an `AsyncListDiffer` and builds an `ApiKeyViewHolder`, casting `host` to a `Function1`. For every other type it reads `ModelData` from a plain `List`, looks up the host `MainActivity`'s lifecycle scope, and launches a `ModelLoadCoroutine` on each bind. `onCreateViewHolder` inflates one of two layouts. For the scene layout it looks up the `SceneView` by id. If the view is missing, it throws a `NullPointerException` naming the resource that the local `i` points to. All of that works. The trouble is that nothing in it reads well.

The need is readability, not a bug. `getItemCount` delegates to a public method called `a()`. `onBindViewHolder` takes its position as `i`. The model is `mdl`, even though the null check right after it says "modelData". The class Javadoc refers to a method "c" that a reader cannot find. In `onCreateViewHolder`, `i` names a resource id, which has nothing to do with the `i` in the bind method. Every one of these makes the next reader stop and work out what the value is.

I'll rename and leave the structure alone. The count helper gets a name that says what it returns. The bind parameter becomes `position`, and the model becomes `modelData`, which lines up with the string in `checkNotNullParameter`. The two inflated roots get names for what they hold: `keyView` for the API-key row and `planetView` for the scene row. The error id becomes `missingId`, the same name the sibling `HistoryViewHolder` now uses for the same pattern. The Javadoc will name `onBindViewHolder`, since that is where the host is read back to find the scope. I'm tempted to pass `missingId` into `findChildViewById` in place of the repeated literal, or to fold the two `checkNotNullParameter` calls together. I'll leave both alone. The point is to keep every expression the same so the renames cannot change behaviour.

Some edge cases need care. `a()` is public, so any caller outside this file has to move to the new name. `RecordListAdapter` is getting the same rename, but I still need to check for other callers of `ModelListAdapter.a()` before I change it. The string passed to `checkNotNullParameter` stays "modelData", and the NPE message text stays exactly the same. The id lookup still reads 2131231146 for both the search and the error, so the resource named in the exception does not change. The `Function1` cast on `host` for view type 0 stays as it is, and so does its comment.

The related changes elsewhere follow the same idea. `RecordListAdapter` gets the same count-helper and `position` renames, plus clearer locals. `ModelRotationAction` renames `radius` to `tilt` and `c` to `rotate`, and its Kotlin wrapper's parameter name is updated to match. None of these renames reaches into this adapter's logic. I'll still do a project-wide search for the old identifiers so nothing is left dangling.

Because nothing should change at runtime, tests should pin down the existing behaviour. `getItemCount` should return the differ's current list size for view type 0 and the list size for the other type. Binding a model row should still launch exactly one load job in the host activity's lifecycle scope. A scene layout without the `SceneView` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A compile of every caller of the renamed public method will catch any reference I miss.